The reward record list in the great-god dialog gets stuck when a request goes wrong. If the server refuses a page or the network call fails, the pull-to-refresh or load-more spinner keeps spinning. The next load-more then skips a page. A slow page reply that arrives after the fragment resumes and reloads page 1 can still be appended to the fresh list. After the list has once reached its end, resuming keeps load-more turned off. Failures should end the spinner and leave paging consistent, stale replies should not touch the list, and each resume should allow loading more again.

Today getDsRankRewardList sends v4RankMyRoomPrizeLogList with the current mPage. The onSuccess callback only goes on when the code is 0 and strArr has at least one entry. Every other case simply returns. The callback does not override onError, so a transport failure never reaches this code at all. onResume sets mPage back to 1 and fetches again, but it leaves the refresh layout's no-more-data flag alone. The comment in the append branch says that only onRefresh clears it.

That early return causes the stuck states. Nothing calls finishRefresh or finishLoadMore on refusal, so the SmartRefreshLayout header or footer stays active. mPage was probably advanced before the load-more request was sent. A failed page 2 would then make the next load-more ask for page 3, and page 2's rows would never appear. A stale reply is a separate problem. The callback reads mPage when the reply arrives, not when the request was sent. If onResume resets mPage to 1 while a later page is still in flight, that late reply is treated as current and its rows are appended to the freshly loaded page 1.

I will capture the requested page in a local final before the call, and compare it with getMPage() as soon as onSuccess runs. If they differ, the reply is stale and must not touch the adapter. The only cleanup it owns is its own load-more footer, so I finish load-more only when the stale page is above 1 and the layout is still loading. A stale page-1 reply does not own any footer, because a load-more in progress would belong to a newer request, and I leave it alone.

For the refusal path I finish the refresh and the load-more if either is active, and I roll mPage back to page - 1 when page is above 1. Page 1 stays at 1. A retry then asks for the same page again. Rather than copy this cleanup into a separate error handler, I override onError, call super, and pass (-1, null, null) to onSuccess. The failure then runs through the same branch. The stale check still runs first, so a failure for an outdated page also cannot reset mPage under a newer request.

In onResume I clear no-more-data on the refresh layout before fetching page 1. Otherwise a user who scrolled to the end, left, and came back sees a reloaded list that can never load more. I will update the append-branch comment so it names both places that clear the flag. The success path and the loading dialog's handling stay as they are.

Tests should cover these cases. A refused or failed page-1 refresh ends the refresh header and leaves mPage at 1. A failed page-2 load-more ends the footer and sets mPage back to 1, so the next load-more asks for page 2 again. A page-2 reply that arrives after onResume has reset to page 1 leaves the adapter's data unchanged and only ends the footer. After the end of the list has been reached, onResume re-enables load-more.